Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). That was once needed, but now it is only noise and triggers redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In SingleChatAdapter's getView, the two TextViews (message_text and msgDate) and the two LinearLayouts (bubble_layout and bubble_layout_parent) are all fetched through findViewById with a cast in front. The same pattern repeats in SellAdapter, AllChatAdapter, DealerAdapter, FriendsAdapter and fragments such as Friends, Dealers and SellCar. The casts are probably redundant because findViewById is generic on the project's compile SDK, so the target type is inferred from the assignment. I should confirm the compileSdk level before dropping them everywhere. I'm removing only the casts and keeping the declared types, rather than switching to view binding, which would touch layouts and holders far beyond this cleanup.

The inferred cast still happens at runtime, so a wrong layout id fails in the same way as before. Nothing else in getView changes, including the Integer.valueOf(user_id) comparison. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick smoke run of the chat bubble and the lists, should be enough.